The monthly detail screens (blood oxygen, heart rate, steps, stress, sleep, fitness) should all open the day tab for a tapped day in the same way, and their shared view models should be reachable from tests in the module. Today heart rate navigates to a separate details screen instead. The blood oxygen month screen also treats its sync result as possibly null, which no longer matches the typed month data.

In BloodOxygenDetailsMonthFragment, sharedViewModel is private, and handleSyncResult takes DataState<BloodOxygenDetailsMonth?>. Elsewhere the blood oxygen model now carries a typed ArrayList<BreakdownItem>, and the day fragment uses DataState<BloodOxygenDetailsDay>. So the month handler should take DataState<BloodOxygenDetailsMonth> with a non-null type argument. The loading flag still drives binding.refresh.isRefreshing, so the spinner still stops when no data comes back. I still need to check whether the body relies on the nullable type and whether the view model's flow emits the non-null type.

I'm making sharedViewModel internal in this fragment and in the other month fragments. A test in the same module can then read _shouldShowDayTab and _dayTimestamp after a day is tapped, without reflection and without making the field public.

Heart rate and steps are switched to write those same two fields. The timestamp is the tapped day at start of day in the system zone, in epoch millis. Sleep's adapter callback now passes the log and uses log.timestamp.

Tests should check that tapping a day sets _shouldShowDayTab to true and sets the expected start-of-day timestamp. They should also check that the refresh spinner follows the loading flag.